HotwordAvailabilityDescriptors is a catch-all. It holds the two static builders that produce the AudioState-backed configuration used by SwitchingProvider3 kinds 7 and 8. That code is unrelated to hotword availability, which makes it hard to find and reason about. Those builders should live in their own focused home, with behaviour unchanged.

SwitchingProvider3 cases 7 and 8 take the executor from firstProvider, wrap secondProvider lazily through aali.a, and call buildTaskWithHandler or buildTaskWithHandlerAlt on HotwordAvailabilityDescriptors. Each builder makes a ConfigBuilder4 with the executor as primary and a StreamzQueryProvider of kind 19 over the state provider as secondary. That has nothing to do with hotword descriptors. I am moving both methods unchanged into a small final utility class named for what they build, and pointing cases 7 and 8 at it. The two bodies are identical, but I keep both rather than merging them, so the move changes no behaviour. I will note that a change to one does not reach the other.

Other updates follow from this. The ConfigConstants.FLAGS comment mentions where it is read, so it has to change. The old methods must come out of HotwordAvailabilityDescriptors, and other callers still need a check. A test should confirm that kinds 7 and 8 still yield a result whose primary is the executor and whose secondary is a kind-19 StreamzQueryProvider, and that a null provider still fails the null check.